When the user picks a car model, AddCarActivity looks up the brand label with an untyped `findViewById` call and a safe call. If that view is missing, the chosen brand, series and model name silently fail to appear. The label should go through the activity's generated data binding, like the other fields, so it is type-checked and always updated.

Right now the model-selection handler stores carBrandId, carSeriesId and carModelId, then calls `findViewById<TextView>(R.id.car_brand_text)?.text`. It sets that text to the non-null brand name, series name and modelName joined with spaces. The safe call means a wrong or missing id just does nothing, with no error. The cause is that ActivityAddCarBinding has no field for car_brand_text, so the activity falls back to a manual lookup. I'll make the binding carry a `carBrandText` TextView. That means a new slot in sViewsWithIds, raising the slot count to 27, and passing the view through the binding constructor. Then the activity writes `viewDataBinding.carBrandText.text` directly, and the TextView import is no longer needed.

The layout probably needs the car_brand_text id on the right TextView, and that is worth checking. A test should select a brand, series and model, then assert that the label shows those names joined by spaces, skipping any that are null.